If the player presses D (go down) while the hero's step onto the house stairs is still being drawn, the command is lost or misapplied, and the hero does not reach the basement. D pressed during that step should still take him down, so that quick players are not ignored.

Today doMove stores the hero's move result in mainStatus, and endMove reads mainStatus afterwards to decide whether to transit to a new region or place. But a door command such as D, handled while the step animation is still running, also writes mainStatus. So by the time endMove runs, it sees the door command's status rather than the move's. The move's bookkeeping goes wrong, and the descent probably gets lost with it. I could try to block or queue door keys until the step finishes. That would drop or delay input, which is exactly the complaint.

Instead I'll keep a separate moveStatus field, set in doMove right after the hero's CMD_MOVE, and have endMove test that in place of mainStatus. A door command then changes only mainStatus, and endMove still finishes the step it started. The doc comment on endMove should say it reads moveStatus. Other readers of mainStatus stay as they are, but I still need to check whether any of them assume it reflects the last move. For the test, I'll walk the hero right until he stands at 450,125 in the House, press D straight away without waiting for the move to settle, and assert that he ends up in HouseBasement.